The prompt-dialog tests (privacy consent and the forced and optional update dialogs) each build their own host AppCompatActivity through a private helper and never tear it down. That helper is also copied across other test classes. Activities created this way stay alive after each test, and every class repeats the same setup and theme code. Hosts should be built through one shared, reusable piece of test setup that also cleans up the activities it creates once each test ends. That keeps tests isolated and leaves a single place to change the theme.

Right now each test in PromptDialogsTest calls a private static host() method. It runs Robolectric.buildActivity(AppCompatActivity.class).setup().get(), applies R.style.AppTheme, and returns the activity. The ActivityController is discarded, so nothing ever drives the activity through pause, stop and destroy. Fragments and dialogs shown on its support FragmentManager are left attached at the end of the test. The same helper is probably repeated in other dialog test classes, so the theme choice and setup logic live in several places.

I want a JUnit rule instead of a base class or a static utility. A rule can keep the controllers it creates and destroy them in its after hook, and test classes can use it without giving up their superclass. I'll call it BuiltActivities and put it in app.auth next to the other shared test support. It exposes host(), which builds, sets up and themes an AppCompatActivity the same way the old helper did and records the controller. In this class I replace the helper with an @Rule field and change the three visible call sites to built.host(). The Robolectric import may now be unused here, so that needs a check. Other test classes with their own copy of host() should move to the rule too.

Edge cases: a test may call host() more than once, so the rule should track a list of controllers and tear down each one. Teardown should tolerate an activity that a test has already finished. The tests themselves should still pin down the same behaviour as before. Privacy consent reports the choice and closes. A forced update hides cancel and keeps the dialog open after confirm. An optional update's cancel notifies the listener and closes the dialog.